The home search presenter no longer compiles: the sport data model and the list-item base class have changed how they expose their members. The presenter's behaviour must stay exactly the same. The racing pill, the category pills and the non-sticky, divider-less pill row are all kept.

The presenter builds the category pills from the sport data. It reads `data.sportData?.eventList` to collect each event's sport category, skips horse racing, and fills `categoriesMap`. When there are sport items, it wraps them in an `ItemGroupsListItem` and calls `setCanBeSticky(false)`. Other files in the same change probably move the sport data type to expose events through a `getEventList()` function rather than a property. They probably also turn the sticky flag on the list item into a plain Kotlin `canBeSticky` property. Either way, both call sites here break.

The fix is to use the new accessors and change nothing else: call `getEventList()` with the same null-safe chain, and assign `canBeSticky = false` the same way `showDivider` is already assigned. I still need to check that `getEventList()` returns the same nullable list as before, so that `mapNotNull` and the null handling behave the same. A test should confirm that the pills still leave out horse racing from the event scan and that the pill row is not sticky.